The information web screen has several problems. It crashes when it is opened, or receives a new intent, without a URL. It crashes on an "sms:" link that has no "/" after the number, such as a bare "sms:10086". It switches on remote page debugging in every build, release builds included. The title bar also appears and hides the opposite way from what each page asks for. The screen should survive a missing URL and stay open. Bare sms links should open the SMS composer with an empty body. Page debugging should be on only in debug builds, and the header should follow the page's setting.

Right now `onCreate` and `onNewIntent` both pass the `HTTP_URL` extra straight to `URLDecoder.decode`. When the extra is absent, that call throws on null before `checkWebViewNeedHead` ever runs. I want to decode only when the value is present and let the rest of the flow carry on. The sibling local web screen reads the same extra the same way, so it needs the same guard. A test should deliver a new intent with a URL and check that the web view loads it with the app info appended. It should then deliver an intent with no URL and check that the activity is not finishing.

The `sms:` branch takes `url.indexOf("/")` and uses it as a substring end without checking it, so a link with no slash produces -1 and the substring throws. When there is no slash, I'll take the receiver from everything after "sms:" and use an empty body. When a slash exists, the body keeps being cut from after it up to one character before the end, exactly as it is now. An empty string decodes to an empty string, so the decode call can stay. The local web screen has the same parsing under different variable names and needs the same fix. The existing test for "sms:10086/hello%20you/" must still pass, and a bare "sms:10086" should now give "smsto:10086".

`WebView.setWebContentsDebuggingEnabled(true)` is hard-coded inside the KITKAT check. I'd rather tie it to the module's generated debug flag than add a new setting, so release builds get false without anyone remembering to flip it. A test can shadow `setWebContentsDebuggingEnabled` and record the value it receives. That value should be false when the tests run against the non-debug configuration.

The last problem is `resetTitle`: it makes `app_header` visible when `needTitle` is true. That is probably backwards relative to what `checkWebViewNeedHead` actually returns, perhaps because the page draws its own header. I still need to read that method to be sure. The fix I plan is to invert the check in `resetTitle` rather than change `checkWebViewNeedHead`. Other callers may rely on that method's current meaning, and changing it would widen the change.